Two menu bugs need fixing. Moving the selection up never lands on the very first entry when it is the nearest selectable one. Progress bars also show the wrong fill, because the value passed for the bar's length does not match its scale. Both controls should behave as users expect.

In the upward navigation, the loop starts at `selectedIndex - 1` and runs while `i > 0`, so index 0 is never checked with `isAnchor`. If the first item is the only selectable entry above, the loop falls through and `candidate` stays at `nextIndex`, which may not be an anchor at all. The existing comment even admits index 0 is skipped. Making the bound inclusive, `i >= 0`, fixes this without touching the downward path or the fallback. A test should pin that pressing up from item 1 with an anchor at 0 selects 0.

For the bar, `drawTimer` gets `progress / item[9]` as the fill alongside `item[9]` as the total. That suggests `progress` is a percentage, so the fill should be `progress * item[9] / 100` to scale into item units. Multiplying before dividing avoids integer truncation to zero. The `0 |` prefix stays. A test should check 0, 50 and 100 percent fills.